Several local variables and parameters in the game canvas code have names that say nothing or say the wrong thing. `xtra`, `x_`, `y__` and `x__` are opaque. `width` holds a horizontal offset, `millis` holds hundredths of a second, `lane` indexes a barrel, `dx` is a byte buffer, `consider` holds wrapped lines, and `WIDTH` is a parameter styled like a constant. This makes the scoring, hit detection, clock and save code hard to follow and easy to break. I want these renamed to describe what they hold, with no change in gameplay, scoring, display or saved data.

The code works, but reading it means decoding each local. In the level 0 results screen, `xtra` is computed as the number of missed bonuses, from `((totalRounds-1)*5)-bonusCount`, times 5. It is then scaled by 1000 and added to `score`, which is formatted with `formatScore`. So it is probably a time penalty in seconds added to the final time. `penalty` says that, where `xtra` suggests a reward. The value shown next to `texts[24]` is the same number.

The level 2 catch check is the worst one. Inside the loop, `x_` is the ball's interpolated fixed-point X. `y__` is its vertical offset from `yPos` in screen units. `width` is the horizontal offset from `playerX`, tested against ±8. Calling an offset `width` invites misreading the bounds test. I'll use `ballX`, `dy` and `dx`. Renaming `x_` there also removes visual confusion with the unrelated `x_` used in the level 4 track drawing.

In that same level, `timer` is a countdown from 60000 ms, clamped at 0 when it expires, so `timeLeft` fits. In level 3, `lane` indexes `spriteHit` by position divided by 18, which is the barrel struck. That name also clashes conceptually with the real `lane` field the later level sets to -1 on overturning, so `barrel` is better. In that later block, `x__` is `playerX/4`, clamped into the range of `spriteFrames[9]` and used as the index into several frame tables. `lateralPos` describes it.

In `drawClock` and the score formatter, `millis` is the sub-second remainder divided by 10, which is hundredths, not milliseconds. Renaming it to `hundredths` fixes a small lie, and the arithmetic stays as it is. In the save routine, `dx` is the serialized byte array passed to `setRecord`/`addRecord`, so it becomes `data`. In `wrapText`, the parameter `WIDTH` becomes `maxWidth`, since it is an argument and not a constant. In `drawTextBlock`, `consider` becomes `lines`.

I'm doing a pure rename rather than pulling pieces into helpers or constants. A helper, such as one for the repeated minutes/seconds/hundredths split in `drawClock` and the score formatter, is tempting, but it would change structure. Keeping expressions, order and types identical means the risk is only about names.

The real risk is collisions and missed uses. `dx` and `dy` must not shadow or clash with other locals or fields in the enclosing method, and `barrel`, `lateralPos`, `timeLeft` and `data` need the same check. I still need to confirm that, and the compiler will flag any duplicate declaration in scope. Every reference to `x__` has to move, including the index expressions in the `setClip` and `drawImage` calls, or it won't compile. I also must not touch the outer `x_` in the track drawing or the `lane` field.

For verification, a clean compile plus an unchanged build is the main check. Beyond that, the level 0 final score with a known number of missed bonuses should match before and after. A catch within ±8 horizontally still awards 50. The countdown still ends the level at zero. Clock and formatted times still show the same digits, and a saved record still round-trips.